Tapping "confirm receipt" or "cancel order" on an order in the all-orders list can open the same confirmation dialog more than once, for example on a quick double tap. Only one confirmation dialog should be on screen at a time, so the user sees a single prompt and the action cannot be confirmed twice.

Both `orderConfirm` and the cancel path build a `CancelOrderDialogFragment` only if `CommonUtil.checkFragmentExist("CancelOrderDialogFragment", getActivity())` says no such fragment is present. The guard is meant to stop duplicates, but duplicates still appear. The likely cause is that the dialog is added to the fragment manager under the tag "DateChangeConfirmDialogFragment" rather than its class name. If so, the lookup never finds it and every tap creates a new one. I still need to check the show call in these two methods to confirm that tag before relying on it.

I could rename the tag used when showing instead. But other code may look the dialog up by its current tag, so changing the two guard strings to "DateChangeConfirmDialogFragment" is the smaller and more contained fix. Both paths then check the same tag, so an open receive dialog also blocks a cancel dialog and the reverse, which seems right. A test should tap each action twice in quick succession and assert that only one dialog fragment with that tag exists.